In FinaleFontRuntimeException, getMessage and toString keep a local copy of MusicFont.guard under the vague name "flag". The name should say what the value is, matching how the companion slur and appoggiatura code names the same kind of local, so the two classes read consistently.

In both getMessage and toString, the method first copies MusicFont.guard into a local boolean named flag. It then formats the message from the resource bundle named by strs, along with source and the cause. In getMessage, when FinaleFont.guard is set, it writes the negation of that local back to MusicFont.guard. In toString, when the local is true, it flips FinaleFont.guard. The name flag hides that the local is a snapshot of a guard field. The MeasureToXml methods use the same vague name for their copy of FinaleFromXml.guard, so I am renaming the locals there too.

This is a rename of local variables only. Every read and write keeps its condition and target field, so behaviour must not change, including the uneven way each method tests one guard and updates the other. I am not touching that logic here. Any existing test of the formatted message, or of how the guard fields end up after getMessage and toString, should still pass unchanged.